App files such as cached photos, logs, signatures, downloaded APKs and screenshots are placed through two storage helpers, StorageUtils and StorageUtils2. The duplication is confusing and risks divergence. All of these locations should come from StorageUtils alone, while keeping today's directory names.

In PhotoUtils, the cached photo directory is built from StorageUtils2.getInstance().getDirectory with "qcpdj" plus a yyyyMMdd folder. The log path is built the same way from "qcpdj365" with "log/" appended. Other screens also go through StorageUtils2: the signature activities, the update download, the web view screenshot, the ear-mark readers and the share check adapter. Meanwhile PrintSettingActivity already imports StorageUtils for deleteRecursive. I want every caller on one helper, StorageUtils, and it probably already has a singleton getInstance().getDirectory with a matching signature. That makes the change a rename at each call site, plus fixing the imports, rather than adding a wrapper or keeping both classes.

The risk is that StorageUtils.getDirectory resolves the base directory differently from StorageUtils2. If it does, photos, signatures and APKs saved earlier would no longer be found. This still needs a look before StorageUtils2 is dropped. I also need to check StorageUtils2 isn't still referenced in files I haven't touched. A test should pin down that each subpath, such as "qcpdj365/log/" or "qcpdj/<date>", resolves to the same absolute directory as before.